The test suite is full of explicit casts that add nothing. Examples are casting `getPedido()` on `ValidacaoPedidoItem` back to `Pedido`, and casting the result of Hibernate's `Session.get(Class, id)` to the entity class. These casts appear to be left over from when those APIs returned raw or `Object` types. Today they are noise. They make assertions harder to read and hide the fact that the typed APIs already return the right type. The wanted outcome is test code without redundant casts, with behaviour unchanged.

In this test, `val.getPedido()` is cast to `Pedido` before `getLiberacaoPedidoPed()` is read. In two other places the result of `((ValidacaoPedidoItem) ...execute(r, "salvarPedido")).getPedido()` is cast to `Pedido` before it is assigned to a `Pedido` local. If `getPedido()` already declares `Pedido` as its return type, and it probably does, then the outer cast is a no-op the compiler allows but does not need. I should confirm that return type before dropping it. If it were a supertype, removing the cast would break compilation, so a clean build is the check.

Not every cast is redundant, and I keep the ones that matter. The cast of `execute(...)` to `ValidacaoPedidoItem` stays, because `execute` seems to return a general type. The cast of `val.getOther()` to `NotaFiscalPropria` also stays, since "other" is presumably generic. The same rule applies across the other test classes. `Session.get(Class<T>, Serializable)` is generic in the Hibernate version in use, so `(Pedido) s.get(Pedido.class, id)` and the similar entity casts can go. So can the `(Double)` around a typed `executeWork` lambda result, the `ItemTabelaIRRF` cast on a typed list element, and the cast on `ServiceFactory.getServiceMensagemMural()` when it already returns `ServiceMensagemMural`. Casts that narrow from a truly wider type, such as `salvo[0]` cast to `ControleEntregaNotaPropria` or `os.getCurrentObject()` cast to `OrdemServicoInspecao`, stay.

Runtime semantics do not change. A cast to the static type cannot fail, so the tests keep their exact assertions. Nothing new needs testing. The check is that every touched test class compiles without new warnings and the existing tests still pass. A stale import left behind by a removed cast, for example `ItemTabelaIRRF` or `ServiceMensagemMural`, probably needs cleaning where nothing else uses it.